The camera roll picker grid builder still returns the app-local UiComponent type. Callers that now work with Litho's Component cannot take its result directly. It should return Litho's Component, matching the other builders and factories in the package, so the layout code uses one component type throughout.

Today buildPickerGrid in CameraRollComponents takes a SectionBuildContext, the column count, tile background, layout config, item decoration and recyclable flag. It starts a Column2 builder with setRecyclable(z2) and hands back a UiComponent. The rest of the package is moving to com.facebook.litho.Component. PeoplePickerRow, InspirationCameraRollComponent and SeatSortingOptionsComponent now extend it. The builder shapes' getComponent now return it. So this helper's return type is the odd one out, and InspirationCameraRollComponent.buildLayout, which now returns Component, probably relies on it.

I only change the declared return type and import com.facebook.litho.Component. I leave the body alone. A cast or wrapper at each call site would keep two parallel types around, which is what this migration is meant to remove. I still need to check that whatever the Column2 builder produces is a Component, and whether other callers of buildPickerGrid expect UiComponent. A compile of the package, plus a test that the grid still renders as a recyclable column when z2 is true, would pin it down.